Local storage code uses the domain `User` model directly as a persisted Room row. It also imports a user local DTO from a separate users package, and the two are mapped inconsistently (`toDomainUser`). Persistence should use one user local DTO that sits next to the domain model and has one mapping to `User`. The joined DTOs that depend on it should be usable outside their module, so the storage layer and the domain stay cleanly separated.

Right now `CommentJoinedLocalDto` is internal. It imports `UserLocalDto` from `app.users.local` and maps sender and target through `UserLocalDto::toDomainUser`. When either is missing it falls back to a placeholder `User` marked "Unknown". Several other local DTOs and generated adapters hold the domain `User` directly: the project read, team member, profile write, participant, document version, template summary, person connection and the insertion/update adapters. That mixes the persisted shape with the domain model. I'm consolidating on `app.model.user.UserLocalDto` with a single `toUser()` mapping. Every holder and DAO signature, such as `upsertUser` and `saveUsers`, takes the DTO. The adapters cast to it.

I'm also dropping `internal` from this class and from the project and document read DTOs, since they now have to be visible to code in other modules. The null-fallback behaviour stays the same: a null sender still yields the placeholder, and a null `targetGuid` still yields a null target. Tests should confirm that `toUser()` gives the same `User` fields as before, and that both placeholder paths still produce "Unknown" users with the right identifiers.